RangedUri.attemptMerge resolves its reference URIs against the base with a local helper, MediaUtils.resolveUrl, while the surrounding track and format code is moving onto media3 types. Merge checks should resolve URIs the way the media3 library does, so that comparisons stay consistent.

Right now attemptMerge resolves this.referenceUri against baseUri through MediaUtils.resolveUrl. It returns null when next is null. When next is present, it resolves next.referenceUri the same way and returns null if the two resolved strings differ. After that it goes on to look at the lengths. Neighbouring classes are being switched to androidx.media3 types: Format in place of TrackFormat, StreamKey in place of StreamRef, and a TrackCandidate2 built on TrackGroup. Keeping a private resolver here would leave this one spot on a different URI-resolution path from everything else.

The smallest step is to import androidx.media3.common.util.UriUtil and call UriUtil.resolve at both places, with the same argument order. I don't want to rewrite the merge logic. The equality check and the handling of a null next stay as they are. Whether MediaUtils.resolveUrl has other callers still needs a look before it can go. A test should check that two ranges whose references resolve to the same URL still merge, and that ranges with different URLs return null.